Session and request plumbing is split across several look-alike helpers. The splash screen keeps the token, profile, VIP flag and device id in its own session holder. Other screens read similar fields from different config holders, use different device-id and request-body helpers, and call differently named signing methods. So a login done at splash may not be what the person or cookbook screens see, and two screens can disagree about the device id. Every screen should read and write one shared session state, use one device id, and sign and build requests the same way, so that a login anywhere is seen everywhere.

Right now the splash view model works against its own set of helpers. It stores `deviceId`, `token`, `personInfo` and `isVip` on `UserSession`. It gets the device id from the `v4` `DeviceIdProvider`. It builds request bodies with `RequestBodyBuilder.create` from the `s4` package. It signs the device login with `SignUtils.signLogin` and the user-info fetch with `SignUtils.signUserInfo`. Other view models do the same jobs through `config.AppConfig`, `q3.AppConfig`, `core.DeviceIdProvider`, `network.*` builders, and sign methods named `signParams`, `signParamsV2`, `getSign` and `createSign`. The person screen even clears `AppConfig.userToken`, while splash writes `UserSession.token`.

The trouble is that nothing ties these holders together. When splash logs in and sets a token and profile, a screen reading a different holder still sees empty or old state. Each device-id helper could also hand out its own id. The fix is to have every view model use one session holder (`app.prefs.AppConfig`), one device-id source (`tools.DeviceIdProvider`, which keeps a single id under `user_deviceid` in `SpUtils`), one pair of network helpers in `net.ellazo`, and one `SignUtils.sign` entry point. I could keep `UserSession` and make it forward to the shared holder. That would leave two names for the same state and invite new code to pick the wrong one, so I would rather move callers over directly.

In this file the logic stays the same; only the targets change. The device id is still fetched only when the holder has none, and is reused after that. The timestamp still goes in before the sign, and the sign is still the last entry, so it covers every other field. On login success, the token, profile and VIP flag go into the shared holder. The VIP field there is `vipStatus`, not `isVip`. The persisted `user_token` and the navigation call stay where they are. On the user-info path, a 400 still clears the in-memory token and `user_token` and then calls `loginDevice`. Success with non-null data still sets the profile and VIP flag and navigates, without persisting a new token. `SpUtils` stays in `v4`.

The step that needs the most care is collapsing the sign methods. The existing comments say the user-info call uses a different sign method from the device login, and that the person screen's SMS and login use a V2 scheme. Giving them all one `sign` assumes one algorithm is acceptable to each endpoint. I need to confirm that `SignUtils.sign` produces what the server expects for every request it now covers before relying on it. I will drop the splash comment about the separate signer, since it no longer describes the code.

Other things have to move at the same time. The person, cookbook and record view models need the same import and method changes. Anything that read `UserSession.isVip`, `UserSession.token` or `AppConfig.userToken` must switch to the shared fields. The old holders, providers and builders should then have no callers left, which needs a project-wide search to confirm.

Tests should check the following:
- A successful device login writes the token, profile and `vipStatus` to the shared holder, persists `user_token` and fires navigation.
- A failed login or a network error does not navigate.
- A 400 from user info clears both the in-memory and stored token, then starts a device login.
- A device id already on the holder is reused, and an empty one is filled from the provider.
- The `sign` field is computed over a map that already holds `timestamp` and `deviceId`.